The activity's guard flag against starting a level twice is to be called `active` rather than `clickEnabled`. The level list adapter still reads and writes `clickEnabled`, so it has to follow the new name. The single-start guard and the repeat-level dialog must behave exactly as before.

The level list click handler uses `activity.clickEnabled` as a one-shot latch. If it is true, the handler sets it to false and reads the `userfinishedlevel` preference for the phase. For a finished level it shows `dialogRepeat`, whose "No" button sets the flag back to true. `setCanceledOnTouchOutside(false)` keeps an outside touch from dismissing the dialog, and the comments say the other paths finish the activity. The phase list adapter uses the same pattern. The flag is being called `active`, so every read, write and comment that mentions `clickEnabled` in this adapter has to use the new name. Otherwise the adapter and the activity disagree. I rename only the field and the wording of the comments, and leave the conditions and dialog setup alone. The declaration in the activity and any other users of the old name still need a look.

A test should check two things. A rapid second tap on a level starts nothing while the first start is in progress. After answering "No" on the repeat dialog, a tap starts a level again, which confirms `active` is restored on that path.